When the main page fails to load, the error panel appears briefly and then disappears, because the page-finished callback that follows the error resets the state to "no error." The user is left looking at a blank or broken WebView with no error panel and no retry option. The error panel should stay visible after a main-frame load failure until a new page starts loading.

Right now onReceivedError calls onPageState(false, true) for main-frame requests only. onPageFinished, unless it returns early on a logout URL, always ends with onPageState(false, false). WebView still delivers onPageFinished after a failed main-frame load, so that call overwrites the error state and hides the panel. The error is remembered nowhere, so onPageFinished cannot tell a failed load from a good one.

I'll keep a mainFrameError flag on the client. onReceivedError sets it for main-frame failures, onPageStarted clears it, and onPageFinished passes it as the error argument instead of a hard-coded false. I'd rather not skip onPageState in onPageFinished altogether, because it still has to clear the loading state. Subresource errors must leave the flag untouched. The existing test should call onPageFinished after the main-frame error and check that the panel is still VISIBLE, which is exactly the sequence that fails today.